In DeviceFliterPopWindow3, the grid list inside each spec's filter view is held in a local named `view2`. The name says nothing about what it holds, and it sits next to the inflated `view`, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

In the block that builds one spec's section, the code sets the child adapter's index, then finds the `MaxRecyclerView` with id `mrlv_list_view` inside `view`. It gives that list a three-column `GridLayoutManager` and attaches `childAdapter`. The local is called `view2`. Right beside it is the container `view` it was found in, and the bare numeric suffix makes it look like a second inflated layout rather than the list. I am renaming it to `recyclerView`, which names what it is. A name tied to the id, such as `listView`, would suggest an Android `ListView`, so I am not using that.

This is purely a rename of a local variable. The lookup, the three-column grid, the adapter and the surrounding handling of `valuesList` stay exactly the same. I still need to check whether `view2` is used further down in the same method and rename those uses too. No test is needed beyond confirming that the class compiles and the filter popup still shows its grids as before.